The global search screen no longer builds against the updated shared UI pieces. The click listener used by the list adapters now takes a type parameter. The search filter view exposes its horizontal mode and filter listener as properties. The view model's global search call expects its own map of filter values. The screen needs to compile and behave as before: searching with the current filters, looping the loading animation until results arrive, and handling taps on search-history items.

Today the fragment builds its search-history adapter with a bare `RVClickListener`. It calls `filterView.setHorizontal(true)` and `setFilterListener(...)`, passes `getFilterMap()` straight into `searchVM.globalSearch`, and sets the loader's repeat count through `lottieDrawable.animator`. The shared listener is probably now a generic interface, as the sibling screens' `RVClickListener<Any>` anonymous objects suggest. `SearchFilterView` probably declares `isHorizontal` and `filterListener` as Kotlin properties, so the old setter-style calls need a look.

I switch the history listener to `RVClickListener<Any>`, matching how `BaseSearchSuggesionFragment` and the filter view adapt their own listeners. The item is still received as `Any?` and cast with `as? SearchKeyEntity`, so non-matching items keep being ignored. For the filter view I assign the properties directly. For the search call I wrap the filter map in a new `HashMap<String, Any>`. That probably satisfies the view model's parameter type. It also hands the view model a snapshot, not the live map the filter view keeps, so later filter taps do not change the filters of a search already sent. For the loader I set `repeatCount` on the `LottieAnimationView` itself to `ValueAnimator.INFINITE`, and stop reaching into the drawable's animator. The loop should still run until the `callResult` observer cancels and hides it.

The remaining work is in the other screens moving to the generic listener, the adapters' `getListData()`, and the new `showLog` extension. A test should pin three things. A search forwards every selected filter key and value. Tapping a history row without a keyword does nothing. The loader keeps repeating until a result arrives.